Lazy view lookups and other lazily created values are spread across several homegrown LazyFactory wrappers and LazyValue types that live in different packages. I want every such site to use Kotlin's standard lazy and Lazy instead. That leaves one consistent mechanism and fewer custom helpers to maintain.

In ActionButtonsHolder, four holders are built with LazyFactory.create. These are detailsLazy, which wraps a ConsentActionTask, and primaryLazy, secondaryLazy and tertiaryLazy, which each wrap a ViewFinder with kinds 11, 9 and 10. The only eager lookup is imageButton, done through findViewById. The same LazyFactory and LazyValue pattern shows up elsewhere under many different package names, which is why I want to converge on kotlin.lazy. ViewFinder and ConsentActionTask are presumably usable as initializer functions already, because other call sites pass ViewFinder straight to lazy. I'll still verify that they implement the function type lazy expects. The KDoc still says the other buttons "go through LazyFactory". That wording will be stale after this and should be updated.

Behaviour should stay the same. Default lazy is synchronized, and I'm assuming LazyFactory.create was equivalent. Only the Java Version enum explicitly asks for PUBLICATION mode, and I keep that. Callers that read these fields through LazyValue-specific methods need checking, since .value is the common accessor. A test should confirm that each holder resolves the expected view kind only on first access, and that repeated reads return the same instance.